The "WeChat not installed" message code is written twice: once as a private field in the share popup and once as a bare 9999 literal in ShareHandler. Only a comment says they must change together, so editing one silently breaks the notice. The handler should match the same value the popup sends, taken from one place.

Right now SharePopupWindow keeps a private instance field, notInstalledCode, set to 9999. Both WeChat share branches in onClick send it through handler.sendEmptyMessage when shareHelper.isWeChatInstalled() returns false. ShareHandler has its own case 9999, which shows the toast and hides the progress indicator. Nothing ties the two values together except comments on both sides. The cause is the private non-static field: the handler can't reference it, and a switch case label needs a compile-time constant anyway.

I'll make it a static final int with package-private visibility, NOT_INSTALLED_CODE. ShareHandler is a package-private class, probably in the same package, so it can switch on SharePopupWindow.NOT_INSTALLED_CODE directly. Making the constant public, or moving it into the handler, would also work. Keeping it beside the sender is the smaller change. Both send sites and the handler's case label need updating, and the now-stale "must change together" comments should go. The value stays 9999, so behaviour is the same. I should still check that no other case in ShareHandler reuses 9999. A test should pin down that a missing WeChat install still produces the toast and hides the progress indicator.